The permission result callback builds a "permission granted / not granted" string for the first permission, and the JS action listener builds an "onJsAction:" message. Neither string is ever logged or used. Clean up this dead code so the handlers contain only what they actually do, without changing their behaviour.

In onRequestPermissionsResult, once the request code matches PERMISSION_REQUEST_CODE, the fragment dismisses itself. If any permissions came back, it checks whether grantResults[0] equals PackageManager.PERMISSION_GRANTED and assigns a log string from that. The string goes nowhere. Then it forwards both full arrays to JNILib.nativeOnAcquirePermissions. The adapter's onJsAction has the same kind of leftover: it builds a message string and never uses it, then calls onResultMap with an empty HashMap. I'm deleting those locals outright instead of wiring them into a logger, because the native side already receives the full arrays and nothing reads these strings.

Once the check goes, PackageManager is no longer referenced in the fragment, so its import goes too. I should confirm nothing else in the file uses it. The empty-grantResults guard only protected the log branch, and the forwarding call never depended on it, so behaviour stays the same. A test should confirm that both arrays still reach nativeOnAcquirePermissions unchanged for granted, denied and empty results. It should also confirm that onJsAction still returns an empty map.